MainGridView has gathered some awkward idioms that make it harder to read than it should be. The cell grid is built through reflection and then cast to a 2D array. Single puzzle digits are turned into ints by way of a throwaway StringBuilder, in several places. A digit is appended to the saved-game string the same roundabout way. Some method-local variables carry the "m" prefix used for fields, so they look like members when they are not. Please tidy these spots without changing behavior: same grid shape, same parsing results, same saved-game string, same drawing.

The constructor sizes the grid by building an int array of rowCellCount and colCellCount. It passes that to java.lang.reflect.Array.newInstance with Cell.class and casts the result to Cell[][]. The comment beside it already says what this does: it gives Cell[rows][cols] with every entry null until initCells fills it. A plain new Cell[rowCellCount][colCellCount] gives exactly the same thing, with static typing and no cast, and the comment can shrink to the null-until-initCells note. After that, java.lang.reflect.Array is no longer used, so its import goes. I need to check that nothing else in the file refers to Array first. java.util.ArrayList stays.

The same pattern shows up in every spot that checks a cell against the solution: the whole-board check, the row check, the column check, the later loop that compares cells, and the loop over GamePlay.ROW_NUMBER. Each one reads QUIZ1[row].charAt(col) (charAt(column) in the column check), wraps it in a new StringBuilder, calls append and toString, and hands the result to Integer.parseInt. String.valueOf(char) gives the same one-character string. parseInt therefore returns the same value and throws the same NumberFormatException on a non-digit. I'll keep parseInt rather than switch to Character.digit or char arithmetic. Those return -1 or odd numbers on bad input instead of throwing, and I want the error behavior to stay exactly as it is.

When the current game is serialized, the code finds the index c of the cell's color in colorArray and builds a string from c + 1 through a StringBuilder before adding it to currentGame. In Java, currentGame += c + 1 binds as currentGame = currentGame + (c + 1). The addition happens first, so the appended text is the same decimal number, such as "3" and not "21". That precedence is the one thing to get right here. If it were written as currentGame + c + 1, it would concatenate the digits separately and corrupt saved games.

Two blocks use m-prefixed names for locals. In onDraw's drag branch, the stroke Paint is called mPaintRec. In the touch-down handling, the saved color and mark are called mColorTmp and mColorMarkTmp. The class does have fields with the m prefix, such as mCells, mPickColor and mColorCellDrag, so these locals read like members. I'll rename them to paintRec, colorTmp and colorMarkTmp, which is purely lexical. The save-and-restore logic around setColor and setColorDirect stays as it is. I'll also leave alone the per-frame new Paint() in onDraw. Hoisting it into a field would be a separate change with its own concerns.

Most of these edits are behavior-neutral by construction. The one that could break things is the saved-game string, which probably gets persisted and read back elsewhere, so its format has to stay byte-identical.

A test should build the view with a known size and assert that mCells is rowCellCount by colCellCount with null entries before initCells runs. It should fill cells from a QUIZ1 pattern and confirm that the row, column and board checks report the same results as before. It should also serialize a board that uses several palette indices and compare the string against the expected digits, including a color with index greater than zero. That catches any precedence mistake in the concatenation.